The gravity activity tests only exercise the game on a small 320 by 480 surface. Every expected rectangle, sampled pixel and tap point is tied to that size. On it, centred content and edge-anchored content sit close together, so a layout bug that mixes the two could pass unnoticed. The tests should instead run against a common phone-sized surface, probably 480 by 800. Every tap and expected position should match where the menu buttons, sound icon, background and references link actually land there. The setup should also make clear what has to happen before the sound icon has a position.

Right now the setup grabs one explicit frame() after firing surfaceCreated on the panel's fake holder, then calls advance(600) so pictures pass their 500 ms grace period. Every later assertion uses coordinates for a 320-wide, 480-tall surface. The menu buttons are 180 wide at x 70 to 250, which is centred on 320. The notmute icon sits at 255 to 315, five pixels in from the right edge. The background is sampled at (160, 400). The references text is tapped at (160, 450), near the bottom.

Moving to a larger surface breaks every one of those numbers. It also separates two kinds of placement that coincide more on a narrow screen: content centred on the width, and content anchored to an edge. At 480 wide the buttons should centre at x 150 to 330, since (480 − 180) / 2 is 150. The sound icon should keep its five-pixel right margin, so it lands at 415 to 475. The info icon stays at (0, 0, 48, 48) because it is pinned to the top-left, which is a useful check that it does not drift with the width. The vertical button positions at 30, 150 and 270 also stay the same. The 480×800 size itself is probably set in the test or Robolectric configuration rather than in the expected values. I still need to check where that lives and that it really yields this surface, because the whole edit rests on it.

I have two ways to fix the numbers. One is to compute every coordinate from panel.getWidth() and panel.getHeight(). The other is to write the concrete values out. I'm keeping the literals. The test is meant to pin exact pixels, and deriving expectations from the same arithmetic the panel uses would just repeat any centring bug instead of catching it. So tap points move with the layout: mode taps go to x 240, the corner taps become (325, 125), (155, 245) and (325, 365), and sound taps go to (445, 40). The background pixel moves to (240, 600) and the placeholder colour samples to x 155 and 418. The references tap moves to (240, 780), which should still fall on the text drawn near the bottom of an 800-tall surface. I'll confirm that against where the panel actually draws it.

In setup, the separate frame() before advance(600) looks redundant. Advancing the clock should already draw frames, and those frames are what place the sound icon. I'll drop the explicit call and note in the comment that the frames drawn during the advance are what give the icon its rectangle. That matters because soundIconTurnsMusicOffAndOnAndTheChoiceIsKept taps at (445, 40) before drawing anything itself. If advancing does not actually draw, that test will fail, so the first run will tell me whether the assumption holds.

Edge cases to watch are the far-corner taps in menuButtonsChooseTheirMode. They sit five pixels inside each button's bounds on purpose, so an off-by-one in the new centring shows up as a wrong mode. Likewise (418, 40) must land inside the icon and not on the background just past 415. The pause/resume and back-button tests only move their coordinates, and their logic stays as it is.

After the change, the tests should pin these things. The menu centres on the real width. The sound icon tracks the right edge. The info icon stays at the origin. The references link is hit at the bottom of the taller surface. Game, toddler and timed modes are all still reachable by tapping the centred buttons.